The text and RTL helpers and the app controller are being consolidated, and the rest of the UI is moving to the new names. This menu item (the Enableable/AccessChecker class with styles 0–3 and an optional marker) still calls the old string helper and the old controller. Its RTL check and paint-time x adjustment should go through the same text utility as the other widgets, and it should get the current community from the same controller. RTL behaviour must not change: styles 1 and 2 still swap, the marker is still mirrored, and x is restored after paint.

Today the constructor checks `StringUtil.isRtl()` and swaps styles 1 and 2 so the marker lands on the mirrored side, leaving 0 and 3 alone. Both the constructor and `applyStyle` call `AppController.getInstance()` and then read `AppController.getCurrentCommunity()`. `paint` saves `this.x` and replaces it with `StringUtil.clampOffset(this.x, this.getWidth2())` for the duration of the paint. It also uses `StringUtil.isRtl()` to decide whether the slider ramp icon goes before the text, at `n3 - font.stringWidth(text)`. The other widgets are being moved to `TextUtil` and `AppController2`. `WrappedTextView` already calls `TextUtil.mirrorX` where it used `clampOffset`, and `MultiLineTextField` calls `TextUtil.mirrorX` where it used `alignedX`. So those two old names probably meant the same mirroring operation, and this file has to follow or it stays on the outgoing helpers.

I'm keeping this to a straight rename and not reworking anything. The `isRtl` checks become `TextUtil.isRtl()` and the x adjustment becomes `TextUtil.mirrorX` with the same arguments. The controller calls become `AppController2`, with the existing `getInstance()` call followed by the static `getCurrentCommunity()` left as it is. I could fold that pair into one call, but the instance call may have an initialisation side effect, so I'll leave it for a separate look. The comment still calls the offset "clamped". It is worth checking whether `mirrorX` really only mirrors in RTL and leaves x unchanged otherwise, and rewording the comment to match.

The edge cases are the RTL style swap, which must still map 2 to 1 and 1 to 2, and the restore of `this.x` at the end of `paint`. Tests should render in both directions. They should check that the style swap happens only in RTL and that the ramp icon is drawn before the text in RTL. They should also check that `x` is unchanged after `paint` and that the hidden fill rect uses the mirrored x. Any other remaining callers of the old names still need a search.